The player detail screen's view model no longer fits the code around it. The player listener and the click listener now read and write its state directly: the item list, subtitle, loading flag, update job, the current playlist, playlist refresh and stopping the position timer. Most of that state is private or does not exist. The track and ad metadata fields and the player accessor it uses are also out of date, and the coroutine helpers are launched the old way. As a result the screen does not build. It needs to build again and keep its current behaviour: track and ad info, playlist refresh on resume, progress updates and events.

Today the view model keeps every MutableStateFlow private behind a read-only StateFlow. This covers loading, progress, track info, subtitle, playlist, items, current track, ad flag and visibility. The event SharedFlow, the timer and updateJob are private too. The PlayerDetailPlayerListener and PlayerDetailClickListener, however, now reach into it. They write itemsState and trackSubtitleState, set isLoadingState to false on a player error, and read and assign updateJob. They call currentItem, refreshPlaylist, stopPositionTimer, handleEvent and emitEvent. Apart from emitEvent, which is already public, none of those members are reachable, so nothing compiles until the view model exposes them.

I considered adding narrow setter methods in place of the private flows. The collaborators, though, already assign the flows' values directly, and the listener is no longer internal. The smallest consistent change is to drop private on those flows and on timer and updateJob. I keep the read-only StateFlow views so the UI side still collects from them. currentItem becomes a getter over currentPlaylist(), and handleEvent simply forwards to emitEvent.

The ON_RESUME branch currently inlines the playlist refresh. An empty playlist sets playlistState to ResultInstanceHolder.instance. Otherwise it fills itemsState with the tracks and builds PlaylistMetadata2 from the name and the description, with newlines swapped for the ideographic space. The listener's onMetadataChanged needs the same logic, so I move it into refreshPlaylist() and call that from ON_RESUME before updateTrackInfo() and startProgressUpdates(). The playlist now exposes tracks as a property, not getTracks(). stopPositionTimer() cancels the timer and nulls it so a later start begins clean.

The track metadata fields are now trackType, name, artist, cover, album, ctaText and ctaUrl. For ads I build AdvertisementMetadata from name, artist, cover, ctaText and ctaUrl. The {playlist_id} placeholder is still replaced with the current playlist id, and that id is still passed last. For normal tracks TrackMetadata2 takes cover, artist, name and album. I believe that matches the constructor order, but I need to check it, because a swapped string argument would compile silently. Both "AD" and "LOCAL_AD" still return early, so currentTrackState keeps the last non-ad track. The listener add and remove move from listenerManager to manager.player.value, and they stay paired on ON_CREATE and ON_DESTROY.

The coroutine helpers are now built without a trailing null argument. PlayerDetailUpdateSuspendLambda, EmitPlayingStateLambda, PlayerDetailCollector, PositionTimerToggle, SharedFlowEmitJob and PlayerProgressEmitter each expose an invoke, run or emit entry point. I therefore launch plain lambdas that call them, keeping Dispatchers.Main for progress. PlayerDetailCollector replaces ObservePlayerStateLambda for observing the player on create. I also drop the ChildMenuItemClickLambda launch on resume. A menu-click handler running on every resume looks misplaced. Still, I need to confirm that no menu wiring depended on it.

A test should pin down several things. Both ad types set isAd, put the placeholder-substituted CTA URL in AdvertisementMetadata and leave currentTrack unchanged. A normal track clears isAd and updates both trackInfo and currentTrack. For refreshPlaylist, an empty playlist should yield ResultInstanceHolder.instance, and a populated one should yield its tracks and a description with newlines converted. On resume with a PLAYLIST_NO_AUTH error, PlaylistNoAuthEvent should reach an active collector of events. Finally, stopPositionTimer should leave timer null.